The shared NativeAds holder exposes its ad view, banner view and native ad only through accessors with an odd "$app_release" suffix. Every adapter, MainActivity and the ads test must call these awkward names, and Kotlin code has to quote them in backticks. The accessors should have plain getter/setter names so callers read naturally.

NativeAds currently names its accessors getAdView$app_release, setAdView$app_release, and the same for bannerAdView and unifiedNativeAd. The suffix's purpose is unclear. It does nothing for callers, and it leaks into every list adapter that binds the shared ad row. It also reaches MainActivity, where the banner is handed over, and the HomeRecyclerViewAdapter, where Kotlin must spell it `getAdView$app_release`() in backticks. I will rename them to ordinary getAdView/setAdView, getBannerAdView/setBannerAdView and getUnifiedNativeAd/setUnifiedNativeAd. Keeping standard bean names means Kotlin can use property syntax (nativeAds.adView). Adding plain aliases next to the old names would leave two ways to reach each field, so I will not do that.

Every call site has to switch in the same change or the build breaks. That includes the Java adapters, MainActivity, the Kotlin adapter and AdsAndTokenTest, which uses setUnifiedNativeAd in its teardown and getAdView in the banner assertion. Behaviour is unchanged. The test should still show that the activity's banner is the view NativeAds hands out, and that tearing down clears the process-wide native ad.